MoreActivityAct, the paged screen that loads special items from "/API/special/list", still depends on the older lib.core HttpClient and the local dkwg RequestCallback. Most screens have already moved to the shared com.rendatro.qcy networking and activity classes. This screen should move too, and keep loading pages from 1 and refreshing as it does now. That keeps the app on one HTTP client and one callback contract.

Right now the list request builds a map with "pno" set to the page number, which starts at 1. It posts through HttpClient.getInstance().post to "/API/special/list" with a RequestCallback<JSONObject> bound to the activity. The related screens are being moved to com.rendatro.qcy.http.ApiClient and its RequestCallback. Once that happens, this activity would be the one holdout on the old client and callback. It also uses BaseActivity, and probably WebActivity, by simple name. I'll import those from com.rendatro.qcy.ui.activity. I won't keep them resolving from the local package.

The call becomes ApiClient.getInstance().postRequest with the same map and path, which keeps the request unchanged. Elsewhere the callback method onError was renamed to onFailure. I need to check whether this class overrides onError anywhere beyond onSuccess, and update it if so. I also need to confirm that the pull-to-refresh completion call still resolves. The things worth testing are that the first load sends "pno"=1, that the second page sends 2, and that onSuccess still fills the TextLinkAdapter from the JSONObject.